Two tests simulate the servers being unreachable, and each copies the same code to point the HTTP proxy at a closed port and then put it back. That code should live in one shared place so tests stay consistent and new offline tests are easy to write.

Today RulesTest.listsAreEmptyWhenTheServerIsNotReached and TrafficTest.failedLoadSaysSo each do the same thing. They read http.proxyPort, open a ServerSocket on port 0, close it to get a port that is free, set the proxy port to it, run their steps, and put the old value back in a finally. I want that in AppTest as a protected static helper that takes a Callable, because it can throw checked exceptions and the steps are test code. TrafficTest already extends AppTest. RulesTest probably doesn't, so it calls AppTest.unreachable directly.

The restore has to stay in finally so a failed assertion can't leave the proxy broken for later tests. The steps now end with return null. In failedLoadSaysSo I can move the toast assertion after the block, since the toast is captured while offline. The tests should still check empty lists and the "网络不可用" toast.